Cancelling the play event reporter does not reliably stop it. If cancel() lands while a reporting pass is finishing, that pass can still queue the next poll, and reporting carries on after the caller asked it to stop. Once cancel() returns, no further poll should run.

Right now cancel() clears the handler's queue with removeCallbacksAndMessages(null) and then sets shutdown. At the end of each pass, handleMessage checks shutdown and posts the next WHAT message with sendEmptyMessageDelayed. That check and that post are two separate steps. If cancel() probably runs on another thread and fits between them, the pass sees shutdown as false, cancel clears an empty queue and sets the flag, and then the pass posts a fresh poll that nothing will ever remove. Just swapping the order inside cancel() does not help, because the pass can still read the flag before it is set. So I make clear-and-set in cancel() and check-and-post in handleMessage lock on the same object, the handler itself.

The sibling tasks (ObtainDynamicContentTask, BubbleTask, LevelUpTask) have the same cancel/reschedule pattern and get the same treatment, so they behave the same way. A report that is already in flight may still finish; only the rescheduling is guarded. Calling cancel() twice is harmless. A test should start a pass, call cancel() while it is running, and then assert that hasMessages(WHAT) is false and that no further pass runs.